The theme test in SessionJobTest reads the palette through the opaque accessor m0.b_2.i(). Other screens now reach the same colors through readable names, so the test should do the same. That way it says plainly that it checks the background color when it flips between light and dark and stays set after a restart.

Right now themeTogglesFlipThePaletteAndSurviveARestart stores m0.b_2.i() as the light value. It then clicks "Cambiar a Modo Oscuro", asserts that the value differs, and restarts the app. After logging in it switches back through "Modo Claro" and asserts that the original value returns, both before and after a second restart. The sequence is fine. The problem is the accessor. Elsewhere in the project the same color getters are moving to theme.AppColors with meaningful names. For example, ActionButton's progress dot used m0.b_2.i() and now uses theme.AppColors.background(). That mapping tells me i() is the background color.

So the only edit is to swap every m0.b_2.i() call in this test for theme.AppColors.background(). The clicks, the find checks and the restart order stay exactly the same. The test should keep pinning three things: the dark background differs from the light one, the choice survives app.stop() and app.start(), and light mode restores the exact captured value. I still need to look over the rest of the test class for any other m0 references.